The competition-lite tab fragment works, but it is hard to read. It builds stream wrappers on every download attempt that are never read, and it calls the static sleep method through a thread instance. It carries completion flags on its tasks that nothing appears to use. Several names mislead: the inner pager adapter shares its name with the framework base class, the live-table task has an unclear name, and the fixture-grouping list is called "temp". I want this file tidied and brought into line with the neighbouring fragments. Tables, live tables, fixtures and player stats must behave exactly as they do now.

This fragment shows four pages: table, live table, fixtures and top players. Each page is filled by its own AsyncTask. Every download task follows the same steps. It opens a connection and wraps the response in a GZIPInputStream. It then wraps that stream in an org.xml.sax.InputSource and builds a BufferedInputStream from is.getByteStream(), and that buffered stream is never read. On FileNotFoundException it calls Thread.currentThread().sleep(10), bumps connectionTries and nulls gIn. The data is actually read later from gIn. So the InputSource and the local bis inside the try block are dead allocations. Dropping them changes nothing, because getByteStream only hands back gIn and nothing reads from that wrapper. After this, the InputSource import has no users. BufferedInputStream is probably still used further down where the bytes are read, so I keep its import and check before tidying imports.

Thread.sleep is static. Calling it through currentThread() already sleeps the calling thread, so writing Thread.sleep(10) keeps the same behaviour and removes the misleading form. The retry loop, the 10 ms pause and the rule that only FileNotFoundException is retried all stay as they are. StandingTask and the live task each declare a boolean isDone that these tasks never appear to read. Since they are fields on public inner classes, I search the project for any outside reader before deleting them.

The naming problems are the other half. The inner class called PagerAdapter extends FragmentPagerAdapter, which itself descends from the ViewPager library's PagerAdapter. Inside this file the simple name therefore points at the inner class, which is confusing. I rename it TabPagerAdapter, together with its field type, its constructor and the comment in onCreateView about building the adapter after the child fragments. I keep that ordering and that comment, because the adapter's field initialisers copy the fragment references when it is constructed.

LastNextStandingTask becomes LiveStandingTask, because it loads the "_lt" live table. That means updating the call in StandingTask's onPostExecute and the comment in fetchData that explains the "123.gz" versus "123_lt.gz" file names. The class is public, so I grep the project for other references before renaming.

In groupFixturesByRound, the temp list becomes games. The logic stays the same. Only neighbouring fixtures with equal getR() are merged, a new group starts when the round changes, and the final group is added only if it is non-empty.

The same cleanup is going on in sibling fragments: the comp tab has the same InputSource pattern and temp naming, and the standing subclass is getting camelCase parameters. So this is one consistent pass rather than a redesign. I deliberately do not pull the four near-identical download loops into a shared helper here. That would change structure across several tasks at once, and the aim is to keep the retry and error paths byte-for-byte equivalent.

Edge cases stay as they are. If both attempts fail, gIn remains null and the read throws into the outer catch. When offline, nothing is fetched. An empty fixture list produces no groups. Tests should pin the behaviour that must not move. groupFixturesByRound with rounds 1,1,2,1 should give three groups titled with matchday 1, 2 and 1, and an empty input should give empty lists. After a successful standings load, the live-table task should still start, but only while the fragment is added. The adapter's page count should equal the number of titles, with each fragment at its expected position.